The base helper hook `onClientChanged` is misnamed. Every subclass uses it to start hosting a service for a client: the log lines already say "startHostService", and it runs on handshakes, direct connects and state entries. The name should say what the method does, so that callers and overriders are not misled into treating it as a change notification.

Right now `BaseServiceHelper.onClientChanged` is an empty hook. Hotspot, Ntf, Rdp and Webcam override it, and the bodies all start a host session. In the hotspot helper it logs "startHostService client:" and then calls into startHostWithData using client data. The callers invoke it once a handshake or QR data is ready, for example from connectDirectly or when `remoteClient.getData()` is non-null. None of them is reacting to a client being swapped. The name hides this, and the logs already use the real intent. I'm renaming it to `startHostService` everywhere rather than adding a wrapper or keeping an alias. An alias would leave two overridable entry points, and a subclass could override one and miss the other.

The rename has to land at the same time in the base class, in every override (the `synchronized` on Rdp and Webcam stays as it is), in every internal call site, in the external call from ScreenProjectionManager, and in the Rdp comment that mentions the old name. The behaviour should stay identical. The test to pin down is that each helper's override is still the one dispatched through the base type, and a compile check is probably enough to confirm that no caller still uses the old name.